If the expansion (obb) file is missing the first time the game loads it, the toast appears, but a later load never unpacks the obb once it arrives. Loading should retry, extract the bundles and notify Unity to start the update.

In LoadObb, the first branch handles the case with no version marker file, fileres. When the obb is missing it only shows the " cant find obb" toast. The marker is probably already on disk by then, so the next call takes the else branch, which reads the stored version and likely skips extraction. To make the next call retry, I delete fileres when the obb is missing, and also when isZipError() reports a failed unzip. In the version branch, I write versionid to fileres with FileUtils only after an unzip with no error, so a broken extraction is retried rather than recorded. The unzip helper moves to try-with-resources so the ZipFile always closes.

The test should pin down the whole sequence. The first call shows the toast and sends nothing to Unity. Once the obb exists, a second call extracts assetbundles_android/a.bundle into the output directory and sends exactly UpdateManager.StartUpdate.